View models that start their first load when they are created each wire up the same launchRequest call by hand. They map the loading flag to start and finish actions, react to success, and drop any failure. The boilerplate is repeated and easy to get subtly wrong. A single shared way to express this initial-load pattern in the base view model is wanted.

BaseViewModel already offers launchRequest. It takes a request, an onSuccess callback and an onLoading callback that receives a boolean. Each view model that kicks off its first load probably writes the same adapter around it: show a loader when onLoading gets true, hide it when it gets false, run a follow-up on success, and pass no error handler so failures are dropped. I want one helper that takes the block, onStart, onFinish and a suspend onSuccess. It forwards to launchRequest, sends onLoading true to onStart and false to onFinish, and wraps onSuccess so the request's result is ignored. It returns the Job so callers can still cancel it.

I build on launchRequest rather than the compiled-lambda variant. That keeps the existing loading and error semantics in one place. The callers then need converting to the helper. Tests should pin down three things: onStart runs before the block, onFinish runs after it whether it succeeds or fails, and onSuccess runs only when the block does not throw.